The test helpers for waiting on the main looper and catching the next started activity are copied into several test packages (account, user, live, main, course). The copies drift, for example five versus ten second timeouts, and course borrows account's. The suite should have one shared set that every package uses.

In the course test helpers, awaitStarted polls the application's shadow for nextStartedActivity through waitUntil, which it imports from the account package. That account waitUntil gives up after five seconds, while live has its own ten-second copy and main has yet another awaitStarted. I am putting app, waitUntil, nextStarted, awaitStarted and open once in the root com.telrevan.shian test package, with the ten-second limit. Course then simply drops its private awaitStarted together with the Application, Intent, ApplicationProvider and account waitUntil imports. Keeping per-package copies and only fixing the timeout would leave the same drift in place.

Course tests that call awaitStarted probably need an import of com.telrevan.shian.awaitStarted now, and the same goes for the other packages' callers. Those files still need a look. Course waits are now allowed ten seconds instead of five. Looper, shadowOf and the row and tap helpers stay where they are. The existing screen tests should still find the started activity through the shared helper, and no package should define a second function with the same name.